In the word list, long-pressing a card (to start selection) and tapping the favourite icon both find their word through an unclearly named `j()` call on the view holder. Nobody can easily tell what it returns, and it does not match the standard RecyclerView API. These handlers should plainly look up the word at the card's current position in the adapter. That way the right word is selected, bookmarked or unbookmarked, and the code stays readable and consistent with the other word list adapter.

Right now the long-click listener marks `words.get(j())` as selected, tints the card and adds that word to `selectedWords`. The favourite click checks `store.isBookmarked` for that same entry, then either calls `addBookmark` with its source, translated text, languages and file path, or calls `removeBookmark` by translated text. Every lookup goes through `j()`, whose meaning is unclear. It is probably meant to be the holder's position, but I'd rather rely on the documented `getAdapterPosition()`. That gives the position of the item in the adapter's data, which is what indexing into `words` needs. `getLayoutPosition()` is the other candidate, but it reflects what is drawn rather than the data, so it is the wrong choice for `words.get`. The second adapter gets the same treatment, along with proper `notifyItemRemoved`/`notifyItemRangeChanged` calls in its delete path, so both adapters end up speaking the same API.

I'm keeping the swap one-to-one and not restructuring the handlers. Many calls per handler could be folded into one local, but that is a separate cleanup. One edge case still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and `words.get` would then fail. Tests should check that long-pressing row N selects word N and adds it to `selectedWords`. They should also check that tapping the favourite icon on a row bookmarks that row's word, and that a second tap removes it.